The gold screen lets a user hand gold to a coin dealer, but it gives no way to turn gold into diamonds. Users who want diamonds have nowhere to spend their gold. The screen should offer an "Elmasa çevir" action that opens a sheet. The user enters an amount, confirms with "Çevir", sees a confirmation of how much gold became how many diamonds, and the wallet's gold drops by that amount.

Today the gold ("Kazanç") screen has one sheet, the coin-dealer transfer. There the user types an amount, confirms "Onayla ve aktar", and the server's wallet gold goes down. There is no conversion path. I'll build the diamond conversion the same way: a button that opens a dialog with a text field and a "Çevir" confirm. That reuses the dialog pattern the dealer flow already has, and the screen doesn't need a separate route. The rate comes from the server, so the UI should show what the server reports, "500 gold → 400 elmas". It should not compute the rate locally. The stub server probably needs a conversion endpoint that debits gold and credits diamonds, and the client's API layer needs a matching call. Those still need a look.

The test in AccountJobsTest signs in as a guest and sets the wallet to 1000 gold and 0 diamonds. It opens Kazanç, then scrolls to and taps "Elmasa çevir", because the button may sit below the fold. It enters 500 in the dialog and confirms. It then waits for the result text and checks that the server's gold is now 500. I'll also update the class doc to mention the new sheet.